The device-settings screens compare incoming IO-control message types against bare numbers such as 1 and 32805. This makes the handlers hard to read and easy to get wrong. Each comparison should use the named protocol message type, so readers can see which reply a branch handles, without changing behaviour.

In receiveIOCtrlData, this activity branches on the message type. It compares against the literal 32805 for the JSON feature response that gets parsed into DeviceFeatureSettingsResp. It compares against the literal 1 for the generic set-command acknowledgement that CameraHelper.getSetCommandResult and getSetCommand unpack. Nothing in the literals says what they mean, and the same bare 1 recurs across many other settings activities (sess, sid, sessionId, sessionChannel). Sooner or later someone mistakes one for another.

I'll compare against the named constants in AVIOCTRLDEFs: IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP and IOTYPE_USER_SET_RESULT. Those names are already the protocol's vocabulary, so I won't add local constants per activity. Before switching I need to confirm their values are exactly 32805 and 1, because this must be a pure rename with no behavioural change. Files that lack the import need it added. The DoubleLightActivity switch statement also needs a compile-time constant in its case label, so the constant probably has to be a static final int. No new test logic is needed, but existing handler tests should still route type 1 and type 32805 replies to the same branches.